In the help centre, each of the first four help pages should settle once its text has loaded: the pull-to-refresh spinner stops and the content is shown. Nothing currently checks this, so a page left spinning forever after loading could go unnoticed. A regression test should cover all four pages.

The existing BantuanTest already opens the help centre, clicks rows in bantuan_activity_recycler and inspects the next activity. In the loop just before this, it checks that the default layout is hidden and that the list recycler has two items. No test asserts the state of the SwipeRefreshLayout on these pages, though. Row 0 probably opens a web viewer whose swipe container is tools_webviewer_swipe. The other rows open the list activity, which uses bantuan_list_activity_swipe. If a page never clears its refreshing flag, the user sees a permanent spinner even when the content is there.

I'll add a test that loops over indices 0 to 3 using the existing helpCentre, row and next helpers. It picks the swipe id per row and asserts that isRefreshing() is false. This needs assertFalse and the SwipeRefreshLayout import. I'm writing a separate test instead of extending the earlier loop because row 0 uses a different layout. That earlier loop's range and condition probably differ too, and that still needs a look. The test relies on Robolectric having finished the loading synchronously by the time next returns, which I should confirm for the web viewer page.